The picture view dialog unregisters itself from the shared event bus as soon as anyone sets a dismiss listener, not when it is actually dismissed. It can then miss photo-tap events while still showing, or stay registered after closing when no listener is set. Unregistering should happen exactly on dismissal.

Today the override of setOnDismissListener in PictureViewDialog passes the listener to super and then calls SharedHolder.getInstance().unregister(this) right away. The constructor registers the dialog so its dialogDismiss subscriber can react to PhotoTapEvent. Any caller that sets a listener therefore silently cuts that subscription at setup time. A dialog whose caller never sets one is never unregistered, so it probably leaks through the holder's reference.

I'll make the override wrap the caller's listener. The wrapper unregisters PictureViewDialog.this inside onDismiss and then forwards to the caller's listener when it isn't null. In the constructor, right after register, I call setOnDismissListener(null) so the unregister-on-dismiss wrapper is in place even when no caller listener is ever set. A later call replaces it with a new wrapper that still unregisters, so nothing is lost. I override setOnDismissListener rather than dismiss(), which keeps the unregister tied to the dismiss callback path. A test should check that the dialog stays subscribed after a listener is set. It should also check that dismissing unregisters it and still calls the caller's listener.